The recharge record screen still uses the old package paths and accessor names for the shared coroutine launcher, the logging helper and the API service, so it no longer fits the reorganised shared code. It should build against the current helpers and keep loading and showing records.

The activity imports `launch` and `logMessage` from the `app.common.core` packages. It fetches records through `ApiService.getService().getRechargeRecord()` and passes its failure handler as `error`. Other callers, such as `OrderRecordViewModel`, now import from `app.base` and `app.util`, reach the service through `ApiService.instance`, and call `launch` with `block` and `onError`. I align this screen the same way rather than adding a compatibility shim in the shared code. Renaming the argument keeps it clear which lambda handles errors.

The view model calls `getRechargeRecord(page, pageSize)`, while this screen calls it with no arguments. I still need to check that the service method accepts the no-argument form, probably through default values. If it does not, this call needs paging values too.

The fetch, the posted adapter refresh and the log text stay as they are. A check should confirm that records fill the list and that a failing request reaches the `onError` log.